The branch screen still loads and unloads its Koin definitions through the old `branchModule` import, which is being retired now that module definitions move into shared holders. The screen should use the new home for those definitions, so its view model keeps resolving and nothing stays registered after it closes.

Today `BranchActivity` calls `loadKoinModules(branchModule)` in `onCreate`, before inflating and calling `binding.setViewModel(viewModel)`. It calls `unloadKoinModules(branchModule)` in `onDestroy`, before `super.onDestroy()`. The lazy `viewModel` needs those definitions the moment binding touches it. Other screens are dropping their `di.*` top-level modules for holder objects in the same way. The branch definitions are probably now reached through `FilterRegistry.FILTERS`.

I point both calls at that same holder field rather than building a module locally. Koin unloads by module instance, so load and unload have to hand over the identical objects. If I build a fresh module for the unload, the real one would stay registered. I keep the load ahead of inflation and the unload ahead of `super.onDestroy()`, exactly as now.

One thing still needs a look. If other screens load the same holder and one of them is still open when this one closes, the unload could remove definitions that screen still needs.

A test should check three things:
- The branch view model resolves when the screen opens.
- Its definitions are gone after destroy.
- A second open of the screen works again.